UI tests can only press one key at a time and wait for a screen number. Every test has to repeat the start-up path through the sound question and guest login by hand, and has to count key presses to reach a menu entry. There is also no way to wait until a board is actually being played.

Waiting for a screen can return before the menu is really shown. A timeout says only what was awaited, which makes failures hard to diagnose.

Tests need a reliable way to reach the main menu, pick entries by id, and wait for play.

Today `press` sends one key press and release, then pauses 150 ms. `screen` waits until `GameMenu.currentScreen` matches and the state is neither `S_LOADING_RESUME` nor `S_LOADING_LEVELSEL`, so any other state counts as ready. That probably includes other loading or transition states. I'd rather define "ready" as the state being `S_MAIN_MENU` or `S_PAUSE_MENU`. A list of states that mean the menu is up stays correct as new loading states appear. A growing list of exclusions does not. I'll also add a wait for `S_GAME`, so tests can know a board is being played. When `waitFor` times out, its message will include the current screen and state, which tells a failing run where it got stuck.

For navigation, `press` takes several keys in one call and pauses 120 ms after each. Picking an entry by item id uses `GameScreen.menu.findItem` and fails loudly if the entry is absent. It then presses `DOWN` until `isSelected` reports the item, capped at 10 presses so a menu that never reaches it cannot hang the test, and fires. One edge case: if the cap is hit, it fires on whatever has focus. The following screen wait will catch that. This assumes `DOWN` moves focus forward and wraps or reaches every entry, which still needs a check against the menu code. The start-up path becomes one helper: screen 3, choose 25 to decline sound, screen 2, press `FIRE`, screen 15, choose 27 to play as guest, and end on screen 4.

A test should go to the main menu, open each entry, and check it lands on its expected screen. It should press `BACK` and see screen 4 again each time. It should also check that item 1 sits directly after item 0.